Renaming a folder, or a file that has no extension, produces a wrong path: a dot and an empty or wrong extension get tacked onto the new name. The list entry also shows the bare typed name instead of the real new name. Renames should keep the true on-disk name.

Right now RenameResultListener builds the new path by replacing everything after the last slash with the typed name, a dot and path.extension. It then creates the FileItem with only the bare name. For a directory, or a file like "README", that yields a trailing dot or some unrelated extension. I can't be sure what FileItem.extension holds for folders; it may be a type label rather than the real suffix. So I take the extension from java.io.File(path.path).extension, which is empty when the name has no dot.

When that is empty I use the typed name as is. Otherwise I append ".ext". The same newName then feeds both the path and the FileItem name, so the two can't disagree. I leave FileItem.extension as passed through. A path with no slash still comes back unchanged from replaceAfterLast. Tests should cover "/a/b/old.mp4" becoming "/a/b/new.mp4", a folder "/a/b/dir" becoming "/a/b/new", and a file with no extension getting no trailing dot. Dotfiles such as ".nomedia" are worth a check too, since File.extension treats the part after the dot as an extension.